When the smile design presentation opens without its smile design window, as it does from the test main, the before and after panels are never created, so the left and right sides stay bare and later code that uses those panels probably fails. The presentation should open with both panels present, empty if there is no image, so the test main works.

Right now the block that calls m_UI.createSmileImagesForPresentation does everything. It fetches m_BeforeImage, builds m_BeforePanel and adds it to m_LeftPanel, then fetches m_AfterImage, builds m_AfterPanel and adds it to m_RightPanel. When that block is skipped, which is the case for the test main without the smile design window, neither ImagePanel exists. m_LeftPanel and m_RightPanel get nothing, and anything after that touches m_BeforePanel or m_AfterPanel probably hits null. I will keep only the image fetching inside the guarded block. Panel creation and adding move after it, so they always happen, and the images stay unset when there is no window.

I prefer this to adding an else branch that builds empty panels, because that would copy the panel setup code. It does depend on ImagePanel accepting a null image, both in its constructor and in painting, and I still need to check that. The later sizing code, which uses m_MainPanel's width and height, should then find both panels in place either way. A test should start the presentation without the window and confirm both side panels hold an ImagePanel and that nothing throws when painting or sizing. It should also confirm the normal path still shows the before and after images.